In ContentLambda's first branch, the function argument that measures a list item is cast to the concrete ItemMeasurer class. Any other two-argument function passed there fails with a cast error. The branch should accept any such function and keep returning the same packed long.

Today the case-0 branch of ContentLambda takes generation as an index and calls e(scope, item) on arg0 after casting it to app.imagetools.ItemMeasurer. It reads the packed long from the B.b_2 that comes back and wraps it in a new B.b_2. The cast ties this lambda to one implementation class, but the only thing it uses is the two-argument e method. Other files in this change move and rename several app classes, so relying on a concrete class is fragile. Any other caller's function would probably fail with a ClassCastException.

I'll cast arg0 to the a7.e_2 interface instead. ContentLambda already implements that interface, so it's in scope, and the ItemMeasurer import goes away. The index bound and the result cast to B.b_2 stay unchanged. A test should pass a plain a7.e_2 returning a known packed value and check that the same long comes back for a valid index.